When the user edits their registration, the confirmation screen hands the selected product to the legal-address screen through an explicit Parcelable cast on `CMProduct`. The product should be passed as-is, without casting, so the handoff depends only on how the type itself is declared.

In ConfirmationProductsActivity, the EditRegistration path takes the first entry of `list_booking_products` as a `CMProduct`. It puts that product into the intent for SaveLegalAddressActivity as `registration as Parcelable`. The cast is there only so that `putExtra` resolves to its Parcelable overload. It is brittle: if `CMProduct` stops implementing Parcelable, or implements it through a different mechanism, the cast still compiles. It then fails at runtime, or sits there as noise. Passing `registration` directly lets the compiler choose the overload from the declared type. Once nothing else in the file uses the `android.os.Parcelable` import, it can go.

This relies on `CMProduct` itself declaring a supported extra type, probably Parcelable or Serializable. I still need to check that declaration. I also need to check that SaveLegalAddressActivity reads the `EXTRA_PRODUCT_REGISTRATION` extra with a matching getter, because switching to Serializable would break a `getParcelableExtra` read. A test should open the edit-registration flow and confirm the receiving screen gets back a non-null product equal to the one sent, along with the EditRegistration process type.